The purchase listener that generates activation codes still uses the old dialog and execution packages. Those are the alert types from `dialogs` and `ExecutionState` from `execution`. The rest of the monetization code is moving to the shared `app.dialog` helpers and the `async` result type. This listener needs to move with it so it keeps compiling and shows the same error-and-retry dialog. Behaviour must stay the same: after a failure, the user can retry the code generation or cancel.

Right now `ActivationCodePurchaseListener` imports `Alert`, `Alerts` and `ProgressDialogFragment` from `dialogs`, and `ExecutionState` from `execution`. When code generation fails, it prints the stack trace and shows the failure with `Alerts.showAlert`. That dialog has an error icon, a title, a message, and retry and cancel buttons. The click goes to `onRetryChoice`, which regenerates the code for the same purchase only on `BUTTON_POSITIVE`, so the purchase is not launched again. The neighbouring activities and `PremiumDialogs` already use `app.dialog.CommonDialog`, `app.dialog.Dialogs` and related types. This listener is probably one of the last users of the old packages, and they are likely being removed.

I keep the change to a type swap and do not restructure anything. The `CommonDialog` passed to the click lambda replaces `Alert` in the `onRetryChoice` signature. `Dialogs.createMessageDialog` replaces `Alerts.showAlert` and takes the same argument order. `ignoreError` now takes a `PromiseResult` in place of `ExecutionState`. `ProgressDialogFragment` moves to its `app.dialog` counterpart. I still need to check three things: that `createMessageDialog` actually shows the dialog and does not just build it, that its listener passes a `CommonDialog` so the lambda compiles, and that the `app.dialog` `ProgressDialogFragment` has the `dismiss()` the listener calls. A test should confirm that the positive button triggers regeneration without a new purchase, that cancel does nothing, and that the progress dialog is dismissed.